In the chat list, a message carrying suggested questions shows every question twice, stacked one under the other, and both copies react to taps. Each question should appear once, so the list is readable and users are not confused by duplicate rows.

Inside ChatItemRow, when message.question is non-empty, the code reads the size of the first entry's questions list and loops from 0 until that count. Each pass emits two CommonTextViewSize14 rows. The first shows the question text at index i on a white background, is clickable with onQuestionClick(message, i), and uses 16.dp horizontal and 10.dp vertical padding. The existing comment itself says both rows in each iteration report the same index i, so the second row is probably a copy of the first. That duplicate is the whole cause, not the data.

I keep the loop and the first-entry rule, which the comment ties to the question list for is_attach 3, and drop the first of the two rows. I also shorten the comment to say there is one row per question. A count of zero still renders nothing, and the null checks are unchanged. A UI test should show that a message with N questions renders exactly N rows, and that tapping row i calls onQuestionClick with index i.